The Wi-Fi monitoring service hard-codes its values. checkWlan reports state as bare numbers (100, 103, -999). The reconnect flag uses 1 and -999. The service's own class name and the auto-stop preference key and default are typed in as literals, and the API level in @TargetApi is a plain 5. The broadcast receiver does the same with the Wi-Fi state action and extra strings. These values are hard to read and easy to mistype, and they drift from the other places that use them. I want every one of them named in one shared place, with behaviour left exactly as it is today.

Right now the service's polling loop calls checkWlan() and switches on the raw integers 100 and 103. checkWlan returns 103 when Wi-Fi is disabling, disabled or enabling, or when the SSID is null. It returns -999 when the RSSI reading is below -100, and 100 otherwise. The loop condition and the reconnect routine both call isServiceRunning with the literal "jp.co.renviza.handover.WlanService". The auto-stop check reads the preference "WlanAutoStopService" with a default of false. The reconnect routine tracks its state in an int that starts at -999 and is set to 1 once it has switched to a different AP whose signal is above Param.apReconnectVal. A reader has to work out what each number means, and nothing ties the 103 returned in one method to the 103 matched in the switch.

My aim is to move all of these into Param, which already holds the shared state this service uses. The return codes become RESULT_WLAN_OK, RESULT_WLAN_NO_CONNECT and UNKNOWN. The reconnect marker becomes WLAN_RECONNECT. The class name becomes SERVICE_NAME, and the preference key and its default become PREF_AUTO_STOP and initAutoStop. I considered a Java enum for the checkWlan result. I keep ints instead, because UNKNOWN doubles as the "not reconnected" initial value, and Param probably serves other classes that compare these ints too. I also considered WlanService.class.getName() for the service name. A shared constant is probably more useful, because other classes may check whether this service is running and can then use the same name.

For the annotations, @TargetApi(5) becomes @TargetApi(Build.VERSION_CODES.ECLAIR). That value is also 5, so lint behaves the same and the reason for the annotation is clearer. It needs the android.os.Build import. In the broadcast receiver, the literal "android.net.wifi.WIFI_STATE_CHANGED" and "wifi_state" become WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.EXTRA_WIFI_STATE, which are the framework's own names for those same strings.

The main risk is the case labels. Java requires compile-time constants there, so RESULT_WLAN_OK and RESULT_WLAN_NO_CONNECT must be declared static final with literal initializers in Param. Otherwise the switch will not compile. Every new constant must also hold exactly the old value. PREF_AUTO_STOP must stay "WlanAutoStopService", or users who already saved the preference would silently fall back to the default. SERVICE_NAME must match the fully qualified class name, or the monitoring loop would exit at once. initAutoStop must be false to keep the current default, and its lowercase name suggests it may not be final, so I need to check how it is declared. The comment near the end of checkWlan still mentions -999. That stays accurate only while UNKNOWN is -999, so I leave the comment as is.

Nothing else in the logic changes. The -100 RSSI threshold, the Param.apReconnectVal comparison, the SSID quoting and saveConfiguration all stay as they are. Other classes that still hard-code these values probably need the same cleanup, so I should check the activity and anything else that starts the service or reads the preference.

A test should pin down the values themselves. The two result codes should equal 100 and 103, UNKNOWN should be -999, and WLAN_RECONNECT should be 1. SERVICE_NAME should equal WlanService.class.getName(). The auto-stop key should still read a value stored under "WlanAutoStopService". checkWlan should still return the no-connect code for a null SSID and for the disabled, disabling and enabling states, and UNKNOWN for an RSSI below -100. The receiver should still react to a Wi-Fi state change broadcast.